Saving the account screen always stores the referee's gender as "male", whatever the gender field shows. A referee recorded as female loses that value after editing and saving their name, country or birthday. Saving should keep the gender the screen displays.

In AccountActivity's save path, every field goes into a multipart RequestBody built from the user's values: userName, country, birthday, height and weight. Gender is the exception. It is a hardcoded "male" literal, so each update overwrites whatever the server held. The screen already shows the gender in tvGender, probably filled from the loaded profile or from a picker, so the fix is to send tvGender.text.toString() the same way the other fields go. I am not adding a separate field or reloading from the profile model. The text view is what the user sees, and sending it keeps the save consistent with the screen.

One edge case needs a look. If tvGender is empty or uses display text that differs from what the server expects, the server gets that text as-is. A test should give the referee "female", edit and save other fields, and then check that the stored gender is still "female".